The Wi‑Fi list screens build their network lists with locals named tmpList and aTemp. These names say nothing about what the lists hold, which makes the scan-and-deduplicate step harder to follow. Both activities should use descriptive names. Behaviour must not change.

In getWifiListInfo, the code clears list, gets the raw scan from wifiUtils.getScanResults() into tmpList, and passes that to wifiUtils.noSameName to get aTemp. It logs aTemp's size and adds it to list. The names hide the fact that the first list is the raw scan and the second is the name-deduplicated subset. A reader has to check noSameName to know which list is which. I'll rename them to scanResults and uniqueResults. The same pattern appears in WiFiRecyclerListActivity's getWifiListInfo, where aTemp also drives the loop that sorts results into carrier, open and secured buckets. I'll rename there too so the two screens read the same way.

This is only a rename. The calls, the log tag, the log message and the clearing of list all stay as they are. I'm not extracting a shared helper, because the recycler version does extra bucketing and this one doesn't. No new test is needed. Existing behaviour, meaning deduplicated results appended after a clear, should still hold.